The group list fragment's `$$delegatedProperties` array, which backs its view-binding delegate, is declared with project-local helper types: `DelegatedProperty` for the array and `ReceiverlessPropertyReference` for the entry. These are unclear wrappers that other fragments are moving away from. The fragment should describe its `binding` property with the standard Kotlin reflection types, so it reads like ordinary Kotlin interop and no longer needs those two helper imports.

Right now `GroupListSupportFragment` declares `$$delegatedProperties` as a `DelegatedProperty[]`. Its one entry is a `ReceiverlessPropertyReference` that takes the name "binding", the getter signature returning `FragmentSupportGroupListBinding`, and the owner class, in that order. Alongside it sits `bindingDelegate`, a `ViewBindingDelegate` built with argument 7. I'm swapping the array type for `kotlin.reflect.KProperty[]` and the entry for `kotlin.jvm.internal.PropertyReference1Impl`. That class takes the owner class first, then the name, then the signature, then a flags int, which I pass as 0. The name and signature strings must stay exactly the same, because the delegate probably matches against them. I'm using fully qualified names rather than new imports, and dropping the two imports that no longer have a use. A neighbouring fragment is getting the same kind of cleanup, with an unclear helper replaced by an inline lambda.

The risk is in whatever reads this array. `getBinding()` or `ViewBindingDelegate` probably takes an element of `$$delegatedProperties` as a parameter typed against the old helper. I still need to check that its signature accepts a `KProperty`, or change it in the same pass. Once that compiles, a test should open the fragment and confirm the binding resolves and the list view inflates.